The view-binding constructor for the newspaper catalog filter screen looks up its required fields through a helper named Utils.d, which gives a reader no hint of what it does. The year list, title and switcher lookups should read clearly as required, type-checked view lookups, matching the other binding classes being cleaned up alongside it.

Right now NewsCatalogFilterActivity_ViewBinding fills mYearView, mTitleView and mSwitcher by calling Utils.d with the source view, an id, a description string such as "field 'mYearView'" and the expected class: ListView, TextView and ViewAnimator. The click bindings below them already call Utils.findRequiredView, so the file mixes a named helper with an opaque one. The arguments, with id, description and target class, make the intent plain: find a view that must exist and cast it to a type. So I'll switch these three calls to Utils.findRequiredViewAsType, which takes the same four arguments, and leave the ids, descriptions and classes alone.

This is the same rename I'm applying across the other bindings. There, Utils.d becomes findRequiredViewAsType, and Utils.b on an already-found view mostly becomes castView. I still need to confirm that Utils really has findRequiredViewAsType with this signature and the same throw-on-missing and cast-check behaviour, so the meaning doesn't change. A quick check that the screen still inflates and binds all three fields, and that a missing id still fails at bind time, would be enough.